Across the app, many `findViewById` results are cast to `View` even though that is already the method's return type. The casts add noise and set off redundant-cast lint warnings. They should go, everywhere they occur, with no change in behaviour.

In this adapter's view setup, `view_friends`, `view_invite` and `view_coworkers` get their values from `convertView.findViewById(...)` wrapped in `(View)`. `findViewById` already returns `View`, so the cast does nothing. Dropping it leaves the same objects in the fields. The `setVisibility(View.GONE)` calls that follow on `view_friends` and `view_coworkers` still act on them as before. The same pattern appears in many other classes, such as holder lines, dividers, `session_view`, `view_nearby` and the social divider views, so I am applying one consistent cleanup rather than touching a single spot.

I am keeping the narrowing casts to `LinearLayout`, `TextView`, `ImageView`, `Button` and `ProgressBar`. With a compile target whose `findViewById` is generic those could probably go too, but that is a separate check. Since only no-op casts go, no test is needed beyond a clean build. I will also confirm that lint no longer flags these lines.